When the Saudi "في الخدمة" (Fil Khedma) booking is confirmed to a female user, both phrasings of the reply play the same audio clip. The second phrasing's audio does not match its text. Each confirmation phrasing should play its own recording so that the voice matches what is shown.

In the female request-done branch of SaudiFilkhedmaReply, neutralReplies holds two ReplyItems with different texts. Both point at cloud_recordings/filkhedma/filkhedma_placed_female_1.mp3. ReplySelector.getRandomNonRepeatedIndex, using usedIndicesRequestDone, varies the text, but the user always hears the first phrasing. The cause is probably a copy-paste slip. The fix is to point the second item at filkhedma_placed_female_2.mp3. I should confirm that this file exists in storage under the filkhedma folder. Deduplicating the list would be worse, since it would lose the intended variety.

The texts, the index history and the selection logic stay unchanged. Only the second item's audio reference changes. The male branch probably deserves the same check. A test should select both phrasings through repeated picks. It should assert that each reply's text maps to its own clip, so the female_1 path and the female_2 path each appear.